In the goods-click handler of LevelRewardAdapter2, the parameter for the outer reward adapter is named Adapter2. The capitalised name reads like a type rather than a variable, which makes the callback harder to follow. It should get a clear lowercase name, and behaviour must not change.

The static onChildClick takes three adapter arguments. One is the row's LevelRewardGoodsAdapter, called adapter. Another is the enclosing LevelRewardAdapter2, called Adapter2. The handler looks up the LevelListRewardItemBean at position i from the goods adapter and passes it to the outer adapter's onItemClick. Because of the capital letter, Adapter2.onItemClick looks like a static member of a type, and next to adapter and baseQuickAdapter it is easy to mix up which adapter is which. I'm renaming it to rewardAdapter, which says what it is. I'm not renaming adapter or the BaseQuickAdapter parameter, to keep the change small. The null checks, the lookup and the invoke stay as they are.

A Java parameter name is not part of the method signature, so callers passing arguments by position are unaffected. I should still check the places that build the lambda or method reference to make sure they compile. This is a pure rename, so no new test is needed. The existing click behaviour, where tapping a goods item sends that item's bean to onItemClick, should still pass.